When the server answers success but sends a null Data, several screens may misbehave: order history, the order map, driver reassignment and messages. A reply that has nothing to send should leave the screen empty and still usable. The map should draw no route, on either map provider, instead of crashing or hanging. That case also needs test coverage.

The order map screen asks for route history (GetOrderRouteHistory), snapped route history (GetSnapedRouteHistory) and, probably on the Google path, directions (MapDirectionUrl). The handlers likely read Data and build a polyline from it without checking for null. A reply of {"IsSuccess":true,"Data":null} is legitimate when there is nothing to send, so it should leave hmapView's mPolyline null and put no "line" entry in the recorded calls. I would rather guard each handler where it reads Data than special-case the HTTP layer, because IsSuccess is true and the app's general reply handling should not treat that as a failure. Whether the parsing helpers themselves tolerate null still needs a look.

For the test I need a way to make chosen URLs return that body. An OkHttp interceptor on HttpRequest's client can match the URL without its query string and pass every other request on to the stub server. The map test first runs the Huawei map for T1005 and checks that mPolyline is null. It then turns on PlayServices.present, opens T1005 again plus T1001, and checks that no line was drawn. The other screens get similar tests: history, dispatch and messages.